Two small spots in the global settings setup carry needless clutter. The icon size, icon style and SSL mode lists go through throwaway local arrays before being stored. The option token builder casts to String where it has no effect. Tidy both without changing behaviour.

In the initialisation block, the three option lists are built as locals named sizes, styles and sslModes. Those locals are then assigned to iconSizeList, iconStyleList and SSLModeList and never used again. I can assign array creation expressions straight to the fields and drop the locals. The comment above must stay. It warns that "Medium", "Icons", "optional" and the names checked in getToolbarIconHeight are stored as-is in String-typed rows. So I keep every literal spelled the same, in the same order, within each array.

In the token substitution loop, the String cast on option[OPTION_TAG] does nothing during concatenation. Concatenation calls valueOf anyway, so a null tag still becomes "null" and a String comes out unchanged. I remove that cast only. The cast in the getOptionValueString call is still needed for the parameter type, and the cyclic-recursion behaviour noted in the comment is untouched. No other code needs to change. A test should check that the three lists keep their exact contents and order, and that a "$(tag)" token still expands to the option's value.